When I quit an endless run after reaching the second section and then start a new quick play run, the new run does not start at the first section. It also keeps the time bonus earned at the finish of the quit run. Every new run should start fresh, at section 0 with no leftover bonus, so runs are fair and comparable.

SlopeTerrain's reset routine sets finishX, lastFinishX, level, distance, height, removedCount and the point count back to their start values. It does not reset currentSection or bonusTime. So a run quit after passing a finish leaves both behind, and the next run keeps them: it reports section 1 and probably starts with the bonus added to its clock. The fix is to clear both fields in that same reset, next to the other per-run state. Resetting them in the menu or quit handler would be a worse choice, because every path that starts a run already goes through this reset. I should still check whether other per-run fields are left out of it in the same way.

The test in GameRunTest starts a quick play run. It launches Santa until getCurrentSection() becomes 1, with a frame cap so it cannot loop forever. It then presses back, quits through DimOverlay's left label and starts again. It checks that the section is 0 right away. After some frames it checks that getTimer() is below getTimeLimit(), which shows the old finish bonus was not carried into the new run.